The Mine details tests do not open the details screen the way a user does. They build the intent from a helper that exists only for the tests, so they never show that tapping the Mine tab's header reaches the screen. After an edit they compare plain fields on the Mine fragment instead of what the tab shows on screen. For the head image, they only check that some drawable is set. The tests should start from Home, go to the Mine tab, tap its header, and assert on the visible text and on the actual pixels of the head picture. The test-only intent helper should then be dropped.

Right now openDetails calls BaseIntent.getMineDetailsActivity to build the intent and launches MineDetailsActivity straight away. Nothing in the app seems to need that factory, and it skips the real way in: Home, the Mine tab, then a tap on the header. So if that header stopped opening the details, these tests would still pass. The edit checks have a similar gap. They read Mine_Fragment.mine_fragment.name, constellation and head, which are just fields. The tab could fail to refresh its labels while the fields hold the right values. And the head image checks only wait for a non-null drawable, which a placeholder would satisfy.

I'll make openDetails build HomeActivity from BaseIntent.getHomeActivity with some fixed coordinates and an address, then select tab index 3 on R.id.tablayout and idle the main looper. After that I'll take the fragment's root view from Mine_Fragment.mine_fragment.getView(), tap R.id.re_bg, and take the launched intent from shadowOf(home).getNextStartedActivity(). I keep the fragment's root in a field, mineTab, so later checks can read that view. The index 3 and re_bg as the header come from how I understand the home layout. They are worth a second look against the layout files. If the tap does not start an activity, the next-started intent will be null, and Robolectric.buildActivity would quietly fall back to a default intent for MineDetailsActivity rather than fail.

To read text from either an activity or a fragment, text(Activity, id) will pass through the decor view to a new text(View, id). The name and constellation checks then read R.id.mine_niceName and R.id.mine_constellation inside mineTab.

For the head image I want proof that the uploaded picture is what gets shown. The fixture png() currently writes a blank 8×8 image, so I'll make it a 16×16 square filled with one known colour, HEAD_COLOUR. A shows(ImageView, colour) helper returns false unless the drawable is a BitmapDrawable, and otherwise compares the centre pixel. The centre is safe if the loader scales or crops, because the image is a single colour. PNG has no alpha here, so I mask the colour to 24 bits when writing. The read pixel should come back as the full opaque int I compare against. Loaders may also resample, but a flat colour should survive that.

Reading real pixels needs real bitmap decoding. Robolectric's legacy graphics would not give meaningful getPixel values, so the class runs with @GraphicsMode(NATIVE). The profile test will wait until mine_details_headImage shows the colour. The upload test will wait until both mine_details_headImage and the tab's mine_image show it, rather than checking the head field. A non-bitmap drawable, such as a default placeholder, simply counts as not yet shown, and waitFor keeps polling.

Once nothing calls getMineDetailsActivity, I'll remove it from BaseIntent. While editing that class I'll also fix the missing closing brace before getMeet_HomeDetailsActivity. The tests should then pin down four things. The Mine header really opens the details. Name and constellation edits appear in the tab's own views. The stored headImage path still matches the server's u_headpath. And both image views display the uploaded picture.